The helper in the exchange logistics fragment that makes phone numbers in logistics event text tappable is called showRequestFailInviteRecord. That name describes something unrelated, which misleads anyone reading or reusing it. It should carry a name that says what it does, matching the ordinary logistics fragment, with no change in behaviour.

In ExchangeLogisticsInformationFragment, the loop over the express array passes each entry's getExpressState() text and its logistics_state_tv to a private method named showRequestFailInviteRecord. Its doc comment says phone numbers in the text become clickable to dial. For null or empty input it only sets the text. The name has nothing to do with failed requests or invite records, so it hides the method's purpose. I am renaming it to setTextWithPhoneLinks. LogisticsInformationFragment has the same helper under the same wrong name, and I am renaming it there too so both fragments read alike.

I am not merging the two copies into a shared utility in this change. That would alter structure beyond a rename, and the two bodies should be checked for differences first. The method is private, so the only caller to update is the one in the loop. The parameter names refuse_text and refuse are also misleading, but I am leaving them for now. Nothing about the behaviour changes, so the useful check is that the project compiles and that phone numbers in logistics text still respond to taps.